The home fragment gates the notification permission request on a bare API level number, 33. That number hides what the check is for. It should use the named Android version constant, so readers see it is the Android 13 notification-permission gate. This matches the cleanup of other magic numbers elsewhere in the app.

FragHome has two places that test Build.VERSION.SDK_INT against the literal 33 before checking POST_NOTIFICATIONS. One is inside the response handling that also hides the offer tab, and the other is checkAndRequestNotificationPermission. The behaviour is correct, but a reader has to know that 33 is Tiramisu to see why the guard exists. The login and reset screens are getting the same treatment, with their 129/145 input types swapped for InputType flag combinations. This fragment should follow the same rule.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU and keeping the >= comparison exactly as it is. That constant equals 33, so devices below Android 13 still skip the check, and 13 and above still request the permission. I'm not wrapping this in a shared helper, because a one-word swap is all the readability fix needs. No import is needed, since Build is already referenced. A test only needs to confirm the request still fires at API 33 and not at 32.